The campaign-page test claims that a reduced article's bubble shows both its sale price and its old price. Today it only counts matching price views across the whole list, so it can pass when the prices come from different bubbles. It should check that one bubble actually shows both prices.

Right now the check adds up the texts found under product_sale_price_textview and product_old_price_textview anywhere in the campaign RecyclerView and expects the total to be 2. That says nothing about where the prices sit. Two sale prices from two different bubbles satisfy it. A view that is laid out but hidden probably does too. A bubble that lost its old price would slip through if some other bubble made up the count. The comment describes a single reduced article's bubble, and the assertion doesn't match it.

I'll take the first ScrollBubbleView that all() returns, which is the first slide's bubble. Inside it I'll find both price views and require isShown() on each, because that is what the user sees. This depends on the first slide holding the reduced article in the fixture data, which I still need to confirm. A missing view would give a null and throw rather than fail cleanly, and that is acceptable for a test. The waitFor before it already guarantees the list holds at least one bubble, so get(0) has something to return.